The test for editing a version's description and then saving the version's details is too loose. It only waits until the server holds the new description. It never checks that the server's reply is written back into the local store. After saving, it only checks that the stored description is no longer the stale value, which accepts any other value. It also never checks that the collection, when reopened, shows the new text. Tighten the test so it proves the whole round trip: server, store, save, and what the user sees when reopening.

Right now the test sets "New words" in the description editor and fires IME_ACTION_DONE. It then waits until `server.designs.versions.get("versions/1").name` equals "New words". Next it puts "Stale words" into the store through `replaceVersion`, confirms the details dialog with OK, and waits until the stored description is anything other than "Stale words". It checks that with `assertNotEquals`. Last, it only asserts that the item "Screens" can be found under root. So a save that writes an empty or wrong description would still pass. The test also never shows that the served reply reaches the store at all.

I want the first wait to use the store, not the server. So I will wait until `stored().description` equals "New words". Then I assert both the server's name and the stored description. That pins down the reply path into the store before I put in the stale copy. The stale copy stays, because it is what proves the save writes the version held on screen rather than re-reading the store. I will reword its comment to say so. After the save, the wait and the check become an exact equality with "New words". The `assertNotEquals` import is then unused and goes away.

For the final check, finding "Screens" only shows the collection is listed. To test what the user gets, I tap "Screens" with `JobSeeds.tap`, wait until "New words" can be found, and assert it is not null. Checking that the server still holds the collection and file, that `pendingDeletion` is false, that the collection name and display name are right, and that no toast appeared all stay as they are. The class comment needs updating to describe the new round trip and the reopen step.

One edge case is timing. Each wait uses the same 300 limit as before, and I think the store update after IME_ACTION_DONE is async, so it needs a wait rather than a direct assert. I should also check that tapping "Screens" really opens the collection under Robolectric and puts the description text where `find` can reach it. If the description is shown in a switcher whose current child is not a TextView, `find` may need a look.